Response handling across the app compares server response codes against bare numbers like 0 and 16. Readers then need comments to know what the codes mean, and it is easy to get one wrong. Every check, including the movie list screen's, should refer to each code by a meaningful name.

In MoviesFragment's response handler, any response code other than 0 or 16 calls refreshAdapter and is then passed with the request to PMMainActivity.handleNetworkApiResponse as an API error. Codes 0 and 16 fall through to normal handling. The numbers carry no meaning in the code itself, so the comment above the check does that work. The other fragments and PMMainActivity have the same problem, and they are being switched to named callback constants, so this screen should match. I'll compare against ServiceConstants.CallbackConstants.REQUEST_SUCCESS and NO_MOVIES_AVAILABLE and add the import.

The values must stay 0 and 16, so the behaviour is unchanged. This is purely a readability change. I need to check that the constant for 16 really means "no movies available" before I rely on it. A test should confirm that codes 0 and 16 still skip the activity error path, and that some other code, for example 1, still reaches handleNetworkApiResponse.